The user-centre screen, like several other screens in the user module, cannot be opened through ARouter by path. Other modules can only reach it by referencing the class directly. It should be registered under a shared route path so callers can navigate to it by that path instead.

UserCenterActivity is a plain MvvmBaseActivity. It already imports ARouter's launcher, but it carries no route annotation. That means ARouter's annotation processor never adds it to the routing table, and a build-by-path call for this screen has nothing to resolve to. The same gap exists in the sibling activities: invite code, lottery draw, KYC, sign, submit video, shop centre and video list. I'm fixing them together so routing is consistent across the module.

I'll annotate the class with @Route and take the path from the shared constants in RouterActivityPath.User, here PAGER_USER_MY_CENTER, rather than writing a string literal. That keeps callers and target agreeing on one definition. The constant needs to exist there, and it still needs a check that its group prefix is valid for ARouter. I also need to look at whether the user module's build applies the ARouter compiler with a module name; otherwise the annotation is inert. Existing callers that start the activity with an explicit Intent still work. A test should navigate by the path and confirm UserCenterActivity opens, ideally with userId still read as before.